The shutter-sound code in the live camera runnables is hard to follow. It copies the fragment's sound pool and sound map into raw-typed locals, uses one-letter names, casts and unboxes by hand, and keeps imports it does not need. Make it readable and consistent with how the fragment already plays sounds, without changing which sound plays or when.

Today PlayShutterSoundRunnable checks that the command succeeded and that shutterSoundPlayed is still false. It then copies listener.fragment.soundPool and soundIds into locals, the map as a raw HashMap. It picks "rec_start" for MODE_PHOTO_TIMELAPSE and "shutter" otherwise, and plays the sound through an explicit Integer cast and intValue(). LiveFragment itself already calls soundPool.play(soundIds.get("rec_stop"), ...) directly. That probably means soundIds is typed with Integer values, so auto-unboxing replaces the cast. I'll follow that form, call the fragment's fields directly, rename s to sound, and drop the SoundPool and HashMap imports.

Behaviour must stay the same. A missing key still throws on unboxing, as the fragment's comment about "rec_stop" already notes. The flag is still set only after play. RecordToggleRunnable holds the same play block, and I'll clean it up the same way along with its flag and l names. A test should check that rec_start plays only in photo timelapse, shutter plays in every other mode, and nothing plays once shutterSoundPlayed is true or when the command fails.